The text-item code packs several statements onto single lines. Examples are a one-line `if (first) center(1f);` in the text setter and a braceless `for` loop that measures line widths. This breaks the project's style rules of always using braces and one declaration per line, and it makes the code harder to read and to change safely. It should be brought into line without changing behaviour.

In TextItemView two control statements have no braces. The first is in the setter that stores the text, calls render() and recentres the item with center(1f) only when the bitmap was null beforehand. The second is in the render path, where a single-line for loop over text.split("\n") takes the largest measureText width, starting from 1, to size the ALPHA_8 mask. Both work, but both are easy to break when someone adds a second statement to the body. I am adding braces and keeping the statements and their order exactly as they are.

The same cleanup is happening in TextItem and CollageView. There, comma-joined declarations such as the HANDLE_* and MODE_* constants and pairs like x and y are split one per line, and braceless ifs get bodies. This is purely a formatting change, so nothing new needs a test. The existing behaviour should still hold: first-time centring happens only on the first render, and mask width follows the widest line.